Downloaded feed videos get wrong file names whenever the video URL has a query string, a fragment, or no extension in its last path segment. The saved name should be the uuid plus only the real extension, if there is one. This matters because the feed screen and the filter sheet look for the download under that same name.

Right now the adapter builds the saved name by taking fileUuid plus everything in fileUrl from its last '.' to the end. That takes in query parameters and fragments, so a URL ending ".mp4?token=..." yields a name with the token in it. If the last dot sits in the host or an earlier path segment, a chunk of path gets in too. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. I want to parse the URL with Uri.parse, take lastPathSegment (empty if null), and append the text from its last '.' only when that segment contains one. Otherwise I append nothing.

The same expression is copied into StudentFeedFragment and FilterBottomSheet, which check whether the file already exists. They must change identically, or downloaded videos will look missing. A test should pin down the plain ".../clip.mp4" case, a URL with a query string, one with no extension, and one whose only dot is in the host.